The message list in a conversation screen now runs on the ListAdapter-based message adapter, MessageListAdapter. The time-header item decoration still casts the RecyclerView's adapter to the old MessageAdapter, so once the list is switched over the decoration would fail at that cast. It should keep placing time headers above messages, working with whatever adapter the list actually uses.

MessageTimeDecoration reads `parent.adapter` in both `getItemOffsets` and `onDraw` and casts it to MessageAdapter. From that adapter it takes `itemCount` and the message data it needs to decide where to reserve and draw time labels. The message list is moving to MessageListAdapter, a ListAdapter over UiMessage with a MessageDiffCallback, whose callback parameter is now non-nullable. With that adapter attached, the hard `as` cast would throw a ClassCastException as soon as layout runs. I am switching both casts and the import to MessageListAdapter. I am not making the decoration generic or using a safe cast, because it only ever sits on this list and silently skipping offsets would hide a wiring mistake.

The accessors the decoration calls on the old adapter need checking. Whatever it uses to fetch a message at a position probably has to exist on MessageListAdapter with the same meaning, perhaps via ListAdapter's `getItem`. The existing guard against `NO_POSITION` and positions past `itemCount - 1` stays, and it matters more now because ListAdapter diffs asynchronously. A test should attach the decoration to a RecyclerView backed by MessageListAdapter. It should check that offsets and drawing happen without a cast failure, and that time headers still appear where the spacing rules say they should.